On the inbound order list, the "load more" footer is hidden when there is no next page, but the list can still behave as if more data might come. Pulling up at the bottom can probably still fire another page request or show a stale footer. The list should offer loading more only when the last page came back full, as the purchase order inquiry list should too.

Right now the activity turns pull-to-load on for orderLv and then hides the footer by looking up xlistview_footer_content through the activity's findViewById, switching it between GONE and VISIBLE. The check page * 20 > inboundOrders.size() decides whether the last page was short. The empty-result branch hides the footer too. Hiding the view only changes what is drawn. The XListView's own pull-load flag stays on, so the list probably still reacts to pull-up and calls the load-more listener. Its footer handling may also reset the visibility again. An activity-wide id lookup is also fragile if the layout ever holds more than one list footer.

I'll let the list own its state by calling orderLv.setPullLoadEnable(false) or true in the same three places: after setting the adapter, in both arms of the page check, and in the no-data branch. The page arithmetic stays the same. PurchaseOrderInquiryActivity follows the same pattern and gets the same treatment. A test should check that a short page, or an empty result, leaves pull-up unable to trigger a request, and that a full page re-enables it.